The update download in UpgradeManager leaks resources when something goes wrong. If the connection or the read fails partway, the file stream, the input stream and the HTTP connection stay open. Also, when the server sends no content length, the progress reported is nonsense. Downloads should clean up in every case and report progress only when it means something.

Right now the download opens an HttpURLConnection, creates a FileOutputStream and gets the input stream. It copies in 1024-byte chunks and calls publishProgress with total * 100 / totalLength. The streams are only closed after the loop finishes normally, so any exception from connect, read or write skips the closes. The connection is never disconnected at all. totalLength comes from c.contentLength. When that is -1 or 0 the division gives negative or infinite values, and progress.toInt() on those is meaningless.

I'll wrap the connection work in try/finally with c.disconnect() in the finally, and nest the FileOutputStream and the input stream in use blocks so they close on any exit path. Calling close inside use is redundant but harmless, because close on these streams is idempotent. I'll guard publishProgress with totalLength > 0 rather than inventing a fake percentage. openNewVersion still runs after the block only on success. A test should check that a missing content length publishes no progress, and that a failing read still disconnects.